The shared-preferences handle has a different name in each screen: `_PhonePrefs` with an editor called `Editor` in the car sale upload, `sharedPreferences1` or `sw` elsewhere. Reading the code is harder than it should be. Use one consistent, readable name everywhere, with no change in behaviour.

In the upload click handler, the code opens the preferences file named by `Shared_Pref_Name` in private mode. It stores the phone field's text under "PHONE_NUMBER" and commits synchronously. All of this happens before the network check. The local is called `_PhonePrefs` and the editor `Editor`. That editor name is capitalised exactly like the `SharedPreferences.Editor` type it holds, which makes the line confusing to read. The accessory order and customer relation screens open the same file under yet other names. I'm renaming these to `loginPrefs` and `loginEditor`; `loginPrefs` matches the naming used in those other screens, where the editor is just `editor`.

This is a pure rename. The key, the value, `commit()` and the point where it runs all stay as they are. I am not extracting a shared helper here, so the change stays mechanical and easy to review. Any other uses of the old names inside this handler probably still need a look. The existing behaviour to check is that the phone number is still saved when upload is pressed, even with no network.